After a Tap & Go payment, the "need refresh" flag is stored under a preferences key built from the user's userId and school code. The flag should be keyed by the app account instead, so that it stays consistent for each logged-in account.

Right now TngPaymentListener writes `need_refresh` to `fragment.prefs` under the key "need_refresh" + `userInfo.userId` + "_" + `userInfo.schoolCode`. If `need_refresh` is true, it also keeps `uniqueCode` as `pendingRecordId`. TngActionListener and TngUiListener build the same key from `userId`. The response handlers in other classes that deal with `ToPayFragment` are moving to `userInfo.appAccountId` and `schoolCode`. If only some writers switch, the flag gets written under two different keys. Any reader built on the other one would then miss a pending refresh.

So I'm changing the key in this listener to use `appAccountId`. I'm keeping the prefix, the underscore and the school code as they are. Every other place that reads or clears this key, probably on the fragment side, still needs a check that it uses the same key. A flag saved under the old `userId` key will most likely be orphaned, and I should decide whether that matters. A test should check that after a successful response the boolean sits under the `appAccountId`-based key, and that `pendingRecordId` is set only when `need_refresh` is true.